The parameterized test that plays each game through its own input covers only RUS, TUN, FTF, MEM, PIX, SLI and SPI. ZAG was left out after one CI run where its score card came out 5 points off its session score. The word and puzzle games BAB, WOF, GRO and MON are not covered at all. ZAG should go back into the set, and those four games should be added. Each needs to reach a real finish with matching scores, because random touches alone never complete their rounds. That would give every listed game an end-to-end play check.

Right now GamesPlayTest starts each game from its launcher after completing the FTUE and running a few thousand frames. touchGameControl then picks a random enabled, listening, visible control under the game node, or a random point, and touches it. That is enough for the current seven games. The word games are different. BAB wants a dictionary word spelled on its letter buttons and then submitted. WOF wants a drag through adjacent grid cells, and scene2d only fires enter events during act, so the drag has to be spread over frames. GRO and MON probably need answers taken from their own models too. Random taps will almost never finish a round there. I'll add a helper object, GameAnswersE, that reads the right answer from each node's model and feeds it through the InputMultiplexer. It returns false when it has nothing to give: other games, screens between rounds, or the game's end. touchGameControl calls it first and falls back to random touches when it returns false. WOF queues its drag steps and runs one per call.

These games also need the dictionary. In the app the splash screen copies it, and the test skips the splash. So during setup I'll call DictionaryUtil.copyDictionary with the language from LocaleHelper, inside runBlocking because the call suspends.

For ZAG, the 5-point gap is probably mid-round points arriving after the session has finished. I'll have SHRGameSession.addMidPointsToRound return 0 once the status is Finished, the same way finishRound ignores late points. Then the session score and the score card should agree again. The test should pin down that every listed game, including these five, reaches its end and that the card score equals the session score. The fixed Random seed keeps the runs repeatable.